The main screen's activity no longer compiles against the rest of the app or the libraries it uses. Its Firebase start-up uses method names the SDK doesn't offer, so remote settings such as the games-won threshold for the rate prompt are never fetched or applied. The new-version dialog's arguments call is wrong too. The activity also still uses the language manager's and app class's old accessor names and the dialog helper's old package. I want the activity building and behaving as before: remote config fetched and applied, language checks and resumed games working, the fade animation loading.

Right now the activity's onCreate wraps Firebase setup in a try block that calls FirebaseApp.m(this), remoteConfig.n(...) with the defaults XML, remoteConfig.d() to get a Task<Boolean>, and remoteConfig.g(RemoteSettings.KEY) inside the completion listener. These short names are unclear and don't match the public Firebase API. The listener is meant to pass the remote value to RemoteSettings.apply, which stores it in "sp_rs001" for StartupPrompts to read through getMinWonToRate. With calls that don't resolve, nothing gets stored, and the prompt probably always falls back to the default of 6.

The fix is to call the SDK by its real names: initializeApp, setDefaultsAsync with the same XML, fetchAndActivate, and getLong for the key. I'm keeping the structure the comments describe. Defaults are set before fetching, and the listener is registered with this activity so it follows the activity's lifecycle. Only a successful task applies the value, and the null-task guard stays. getLong returns a long, so the existing cast to int stays. The value is a small win count, so truncation isn't a concern. If the fetch fails, nothing is written and getMinWonToRate keeps returning the stored or default value, which is the behaviour I want.

The dialog for a new version has a similar problem. md.o1(bundle) is meant to hand over the bundle that carries "dialogType", and for a DialogFragment that is setArguments. Without it, the dialog fragment would not see which type to show. The DialogHandler import still points at the r package. I'm moving it to the ui package, where the helper now probably lives, and I still need to confirm the class there has the same members this activity uses.

The remaining edits follow renames elsewhere in the project. Other code already calls getLanguage() for the language code and getGameId() for the numeric game language: LayerConfigFragment calls getLanguage(), and NoticeBuilder and Desafio call getGameId(). So I'm switching every call here. That covers currentLanguage's initial value in onCreate, the comparison in changeLanguage, the flag image lookup through Idioma.getFlag, and the default for "sp76b" when a saved game is resumed. The fade-out animation on the sync text loads through EvlezoApp.getAppContext(), matching how NoticeBuilder gets its context. The two language methods must not be swapped. Passing the numeric id where a code string is expected, or the other way round, would either fail to compile or break the flag lookup and the restart check.

On edge cases: changeLanguage restarts only when the stored currentLanguage differs from the manager's current code, ignoring case. Because both sides now read through the same getLanguage accessor, an unchanged language does not trigger a restart. The resume path runs only when "sp77" is 1 and "sp76" is 2. There, "sp76b" falls back to getGameId when no language was saved, and the difficulty still defaults to 1 via "sp79".

For tests, I'd check four things. A successful fetchAndActivate should write the fetched min_won_to_rate into "sp_rs001", and a failed one should leave getMinWonToRate at its previous value or 6. changeLanguage should not restart when the language is unchanged and should restart after LayerConfigFragment sets a different code. The new-version dialog should receive dialogType 3 through its arguments. Resuming a saved game without "sp76b" should start in the manager's game language. Finally, a full build should confirm that no other caller still uses the old accessor names.